In the enquiry screen, a failed server request can crash the app instead of showing the "Error occured" toast. When the failure response has no body, the error log in the failure callback dereferences a null string. Failures should always dismiss the progress dialog and show the toast. The HTTP callbacks should also go through the app's own shared response handler instead of the library's JSON handler directly.

Right now EnquiryActivity passes anonymous `JsonHttpResponseHandler` subclasses to `Server.post` for the project list and for the project-specific request. The `onFailure` overload that takes a `String responseString` logs `responseString.toString()`. If the failure has no body, that string is probably null, so the call throws. The throw happens after `progressDialog.dismiss()` but before the toast, so the user gets a crash instead of the error message. Plain string concatenation already prints "null" for a null reference, so I drop the `.toString()` call rather than adding an explicit null check.

I'm also switching these callbacks to `Server.JsonResponseHandler`. I have to check that it exposes the same `onStart`, `onSuccess` and `onFailure` signatures, because these overrides need to keep compiling unchanged. The same pattern shows up in Booking, Scheduled, Registry, OTP and PaymentGivenList, so I'll change them the same way to stay consistent. A test should force a failure with a null body and check that the dialog is dismissed, the toast appears and nothing throws.